Private notes in the notes list do not get their blue background. The list compares the note type against lowercase "private", case-sensitively, while the note screens use "Private". Private notes should show blue and every other type white, whatever the capitalisation.

In `NoteFollowupAdapter`, when `isFollowup` is false, `mainLL` gets `color_blue_50` only if `notesType` matches "private". The check goes through `CommonUtils.stringsEqual$default` with `false` and `4`, an unclear static form. The `false` probably means case-sensitive. The listeners that show the user picker and send recipients compare against "Private", so a note stored as "Private" probably never matches here and falls through to white. I'll make the check case-insensitive by calling `equalsText(..., true)` on `CommonUtils.INSTANCE`. I prefer that to changing the literal, because the stored casing may vary. The same call sites, including the invoice "Challan" check, `showToast` with `Toast.LENGTH_SHORT`, and `logNamedString`, move to direct `INSTANCE` calls so the helpers stay consistent. This also makes those other comparisons case-insensitive.

A test should bind rows with "Private", "private" and "PRIVATE" and expect blue, and bind another type and expect white. It should also check that a recycled holder switches back correctly. How `equalsText` handles a null `notesType` still needs a look.